Analytics calls in the event list navigation still use the old logger's loosely typed parameter setters and event tracking. Other screens (login, rate-app, audio comments, match stream badges, article detail) are moving to the newer analytics logger API. The favorites shortcut, tab switches and the profile icon should report through that same API, with the same event types and tab identifiers, so reporting stays consistent across the app.

In this navigator, `openFavorites` and `onTabSelected` set `TAB_ID` via `setParam` and then call `trackEvent(SCN_SEARCH)`, and `openUserProfile` calls `trackEvent(USER_PROFILE_ICON)`. Elsewhere the same rewrite replaces `setParameter` and `setEventParameter` with typed setters: `setNullableStringParam` for strings and `setBoolParam` for the consent flag. `trackEvent` becomes `trackUserProperty`. `ArticleDetailNavigator` already uses `setNullableStringParam`, so I follow that pattern rather than inventing a local helper or keeping a bridge to the old setters. Both `TAB_ID` values here are strings, "FAVORITES" and `tab.type.name`, so the string setter fits and no boolean or number case arises. I keep each builder chain in its current order, parameter first and tracking call second, because the event should still carry the tab id.

I still need to check that `eventListActivity.analytics` is typed as `AnalyticsLogger` and not the old `Analytics`. `MatchStreamBadgeHandler` needs exactly that constructor change, and the activity probably does too. A test should check the event type sent by each of the three entry points, the exact `TAB_ID` value for the two that set one (the literal "FAVORITES" and the enum name), and that the navigation side effects (starting the search intent, navigating to `SettingsPage`) still happen.